The presenter factory for the premium landing and recipe paywall screens breaks the build because constructor parameter names on the premium presenters and view model have been renamed. It also exposes its creation functions as part of the module's public surface. Update the factory so the module compiles again, and keep these factory functions visible only inside the module.

The factory builds a premium presenter and then a PremiumLandingViewModel, passing both arguments by name. The presenter currently gets premiumPerksAnalytics = premiumAnalytics. The view model gets premiumAnalytics and userStateBuilder. Those constructors now take analytics and premiumUserStateBuilderDelegate, so the named arguments no longer resolve. I only rename the argument labels and keep passing the same local values: premiumAnalytics and userStateBuilder. Behaviour does not change, and I don't rename the factory's own locals, to keep this small.

At the same time I make createPremiumPresenter and createRecipePaywallPresenter internal. Nothing outside the module should build these presenters directly. Some of the types they return or take may also be internal now, in which case public functions would not compile. I still need to check callers in other modules and any test sources outside this module's test scope. Any of those would have to go through a public entry point instead. A test should build the premium presenter through the factory and check that the analytics and user-state builder objects passed in are the ones the view model ends up using.